The project's helper and model classes have been reorganised into new packages, and some now come from the shared KML library. The KML list adapter still imports the old bean and utilities packages and the old CSV row model, so it no longer builds. It needs to work with the reorganised packages and the library's own row model. Converting a KML file to CSV from the saved-files list must produce exactly the same output as before. That includes the longitude, latitude and altitude columns taken from Point coordinates, and the Placemark name, description and styleUrl fields.

The adapter imports CSVModel, KMLModel and KmlBean from the bean package, and Utils and XMLParser from the utilities package. During a CSV conversion, printTags fills the csvRows scratch list with CSVModel rows. For a coordinates node under a Point, it splits the value on commas and makes three rows: longitude, latitude and altitude. Each row gets parent name "Point/" and a child count of 1. Every other node becomes one row named after its node and valued through parser.getValue on the parent element. convertToCSV keeps a list of row lists, one per Placemark, built from the same type.

The cause is the package reorganisation. MainActivity already imports XMLParser from the library's XmlParse package, KMLModel from the library's model package, and Utils from kmlconverter.utils. KmlBean now sits in kmlconverter.model, and the new PrefHandler already imports it from there. Once the old bean and utilities packages stop being the home of these classes, this adapter is left pointing at names that no longer resolve.

I could recreate a local CSVModel just for this adapter. I would rather use the library's NodeModel, because the library's parser and models are now the shared source. A second row type would drift away from it. Before I rely on it, I still need to check that NodeModel offers setNodeName, setNodeValue, setParentNodeName and setChildCount. It must also offer whatever getters convertToCSV reads when it matches rows to the header. I also need to confirm that the library's XMLParser keeps a getValue(Element, String) method that returns the text content as before. The new Utils is Kotlin, but its helpers are @JvmStatic on the companion, so the adapter's static calls such as Utils.isNetworkAvailable or Utils.createDirIfNotExists should keep compiling unchanged. The rename itself touches only imports and the row type, in csvRows, in arrList and its per-Placemark temp lists, and in the rows built in printTags. The conversion logic stays as it is.

On edge cases, the coordinate split still indexes csvPoint[0] through csvPoint[2] exactly as before. I am not changing that behaviour here. The getParentTagName buffer and the rule that csvRows is cleared before each conversion also stay the same. Other files that still reference the old utilities or bean packages will need the same treatment. That includes progress dialogs, permissions and preference handling, which now live in kmlconverter.utils and libs.Utils. Each of those needs a look as part of the same move.

A test should convert a known KML file, with several Placemarks including Point geometry, name, description and styleUrl, through the adapter's CSV path. It should assert that the header line and every row match the output from before the move. In particular, longitude, latitude and altitude must land in the right columns for each Placemark. A build check that the adapter compiles against the new packages is the other thing to pin down.